In OlderQuoteRulesTest, the two time-share tests, the one under a comma-decimal German locale and the one that asks again after no ticks, each repeat the same stubbed server answers before opening the sugar chart: an empty day-K history and a trading-hours record for SR on CZCE running 09:00 to 11:30. Any new test on that chart has to copy the same block, and the copies can drift apart. Setting up the sugar chart should bring its own backend state with it, so each test only states the ticks it cares about.

Today both time-share tests answer GET /hismin?datatype=1 with an empty list and GET /hismin?datatype=999 with a product record (Productid SR, Exchangid CZCE, DayType 1, Volume 10, one session from 09:00:00 to 11:30:00). Only then does each test answer datatype=0 with its own ticks, two ticks in one test and an empty list in the other, and call openSugarChart, which builds an InfinyInstrumentModel for CZCE SR305. The day-K and trading-hours stubs describe the instrument, not the test, so they belong with the chart that needs them. The sibling test classes in this change do the same thing by pulling repeated setup into one private helper.

I'll move the two shared answers to the top of openSugarChart and give it a short doc comment: sugar SR305, trading 09:00 to 11:30, no day K yet. I won't put the datatype=0 answer in the helper. That answer is what each test varies, so it stays in the test body and is still set before openSugarChart runs. The ordering matters if the chart asks for its data as soon as it opens, because every stub has to be in place before launch, and the helper registers its answers before it builds the model. Both tests currently call openSugarChart, so no other callers need updating. A future caller that wants different trading hours would need its own setup, or a parameter on the helper.

No behaviour changes, so the assertions stay as they are. The German-locale test should still find the time-share line drawn. The no-ticks test should still see a repeat request containing datatype=0 after the tab is tapped again. Both tests should pass unchanged.